When more than one scan listener is registered on WifiScanner, each scan-results broadcast is handled more than once, and removing one listener stops results for the others. Listeners should each get every scan result exactly once until they are removed.

Right now addScanListener calls context.registerReceiver with the same scanReceiver every time a listener is added, and removeScanListener calls unregisterReceiver every time one is removed. With two listeners the receiver is registered twice, so a single SCAN_RESULTS_AVAILABLE_ACTION broadcast probably reaches scanReceiver twice and every listener is notified twice. Removing one listener unregisters scanReceiver, which probably drops it entirely, so the remaining listener stops getting results. A second removal then calls unregisterReceiver on a receiver that is no longer registered, which Android probably rejects.

I'll tie the receiver's lifetime to whether the listener collection is empty. addScanListener registers only when the collection is empty before adding. removeScanListener removes first and unregisters only when the collection becomes empty. This is simpler than keeping a separate registration counter. Tests should check that two listeners each get one callback per broadcast, that removing one leaves the other receiving, and that removing the last listener unregisters exactly once.